Nothing checks that the "Moje oceny" ratings screen can recover after it fails to load, for example when the backend is unreachable. Users then see an error state with a refresh button. We want a test proving that pressing refresh once the backend is back reloads the list, so this recovery path does not silently break.

The existing FriendsRulesTest tests drive MainActivity through the robot and stubbed backend, and none covers the error view of RateListFragment. To trigger it I go back from the current screen to ProfileFragment, read the port from robot.backend.baseUrl(), and stop the backend before tapping "Moje oceny". The fragment should then show its state item with btn_state_item_refresh. Then I start a fresh BackendServer on the same port, so the app's configured base URL still works, and click refresh. The test should pin down that the list really reloads, meaning a known rated person, "Wojciech Pawlak", appears in the shown text.

A small helper lays out the current fragment's view before looking up the refresh button, because the view may not be measured yet. I wait on isShown() rather than on a non-null view, since the button could exist but be hidden. The restarted server is stopped in a finally block so a failing wait does not leave the port taken for later tests. No production code changes with this.